The view-binding method in FmsFieldView_ casts every lookup result to TextView, and its sibling view classes do the same for their own fields. These casts are noise and keep otherwise unneeded widget imports. The binding code should assign lookups directly while wiring the same fields to the same ids.

Today `onViewChanged` fetches `fieldName` and `blockName` with `hasViews.internalFindViewById` and wraps each result in a `(TextView)` cast. That cast is the only reason the file imports `android.widget.TextView`. This is probably redundant if `internalFindViewById` is generic and its return type is inferred from the field it is assigned to. I still need to check that signature in `HasViews`. If it returns a plain `View`, dropping the cast will not compile. With the casts and the import gone, each field gets its value by direct assignment. At runtime nothing changes: a wrong widget type at an id still fails on assignment, just as the explicit cast did. I am not changing the field types, since callers depend on them being `TextView`s.

The same cleanup belongs in `SectionHeader_`, for its `headerTextView`. It also belongs in `JobStationView_`, where `EditText`, `ImageView` and `TextView` casts become unused along with their imports, and `mapSeparator` loses its extra parentheses. A test should inflate each view and check that every bound field is non-null and refers to the view with the expected id.